When a court notice is saved without a filing date (LiAnDate), the request still sends a bare time of day, or "null" followed by that time, as the filing date. An empty filing date should go through empty, while a real date still gets its fixed time appended.

Right now the request built for "Court/EditCourt" always concatenates notice.LiAnDate with " 10:10:10". If LiAnDate is an empty string, the server gets " 10:10:10" on its own. If it is null, Java string concatenation turns it into "null 10:10:10". Neither is a date, so the field ends up with garbage or the request probably gets rejected. The other dates, such as KaiTingDate and XuanPanDate, are passed as entered, so they already come through empty.

I'll keep the suffix but append it only when LiAnDate is non-null and non-empty. Otherwise I pass the value unchanged, so null stays null and "" stays "". That matches how the other date params are handled, and how addParam treats null is unchanged. I'm not trimming whitespace-only input, because that would change more than asked. A test should cover three cases for LiAnDate: null, "", and a real date like "…-03-05", which should still be sent as "…-03-05 10:10:10".